The host lookup misbehaves on two kinds of input. When a resolved address is IPv6, the reported IpAddress is wrong, because the string formatting only works for IPv4. When the candidate address list has empty entries, they are still treated as hosts. Both should be handled cleanly so the reported result is correct.

In the response-building branch, once an address resolves, the code always calls getStringAddressFromInetAddr(addr) to fill in IpAddress. That helper probably assumes four address bytes, so an IPv6 InetAddress gives a malformed string or worse. I could rewrite the helper to handle both families. The smaller fix is to keep its output for Inet4Address, so IPv4 responses stay exactly as they are, and use addr.getHostAddress() for anything else. The "0.0.0.0" fallback in the failure branch stays as it is.

The loop over addrs passes every entry to HostInfo.fromCandidate. A config string with stray separators likely yields empty strings, which then get parsed as candidates. Skipping entries where isEmpty() is true avoids that. Whitespace-only entries still pass through, which is worth a look. Tests should check that an IPv4 result string is unchanged, that an IPv6 address reports its host address, and that empty entries produce no HostInfo.